The Javadoc comments in StartTest describe the tests as "job 1" and "job 14". Those numbers mean nothing to a reader. The comments should say plainly what each test covers: the first run with its privacy dialog choices, the second run, and the OAID and parameters. Test behaviour should stay as it is.

Right now the class Javadoc on StartTest says it covers "Job 1" and "job 14". The comment on secondRunSkipsDialogFetchesParamsAndStoresOaid starts with "Also job 14:". The numbers seem to point at some outside task list, so probably nobody reading the test later will know what they refer to. The rest of each comment already says the useful part: the privacy dialog with its agree, disagree and browse-only choices, the second run, the OAID, and the remote parameters being fetched with the review state cleared. I will keep those subject words and just drop the job numbers. I won't replace them with a different kind of reference.

Only the comments change. Annotations, method names and assertions stay the same, so no new test is needed. The existing tests should still pass as they are. Other test classes may have been labelled the same way, so I will probably search for "job" in other comments and clean those up in the same spirit.